The reachability checks ping fixed public hostnames that are written into the code. In tests, or on networks where those hosts are unreachable, the checks fail and the tests that depend on them break. The host being pinged needs to be overridable at runtime, with the current hosts still used by default.

Today two places shell out to ping with a literal hostname. RemoteVersionImpl pings the update server, and BaseDeviceManager pings the network-check host. Nothing can redirect either one. DeviceConstants already holds mutable bases, BASE_URL and VENDOR_URL, that tests reassign, so the natural fit is one more nullable var there. Null means each caller keeps its own default through `?:`. I prefer this to a shared default value, because the two callers ping different hosts and a single default would merge them. A single field also avoids the wider change of threading a host through the builders.

The class comment needs to mention the new field. In VendorRule I point the field at 127.0.0.1 before each test and reset it to null afterwards, so it can't leak into other tests. A test should check two things: that the checks succeed against the override, and that the defaults come back once the field is null again.